The party dues review screen, which lists pending recharges and lets a reviewer approve or reject them, is written against names that no longer make sense: the HTTP callback base class, the request and source types, single-letter callback methods, and client methods like loadAqContext and postCj. The rest of the app is moving to readable names for the HTTP library, API client, JSON wrapper, list adapter and check listener, so this screen has to follow or it stops compiling. Nothing a reviewer sees should change: the same requests, signatures, toasts and screen closing.

Today the screen makes three signed calls, and each one starts with ApiClient.getInstance().loadAqContext and an anonymous com.b.a.a.d.a_2<Object>. That callback overrides a(c_2<?>, String, com.b.a.a.b.b) for data and a(String) for failure. On a "result" of "0" it takes the timestamp from "info", builds a nonce with NonceUtil.generate bound to an action name, and signs sessionid, timestamp and nonce plus a suffix. It then calls postCj with the selected ids and "4" (the first handler) or "1" (sure), or runs the list fetch in fetchRecords. RecordListCallback and PayStateCallback extend the same base. The list uses HolderAdapter, CheckChangeListener and JsonData, and the session id is read through PrefKeys.PREFS_NAME.

The project is renaming these pieces to readable names. Sibling activities such as PayInfoActivity and PaidUpRecordActivity now override onDataLoaded(CacheRequest<?>, String, DataSource) and onError(String) on SimpleCallback<Object>, and they call loadCurrentTime. Some of them used requestTimestamp before, so the timestamp fetch is being unified under one name. JsonWrapper is already in use there. Once the library and ApiClient carry the new names, this file will not build until it matches them.

I'll import CacheRequest, DataSource and SimpleCallback by name rather than keep fully qualified references inline. I'll also rename the overrides instead of adding shims or bridge methods that forward old names to new ones. Shims would keep the unclear names alive in the one place we want rid of them. For the pay-state call I'll use whatever ApiClient now declares, which appears to be getTypedItem. I'll keep every @Override. If I miss a rename, a leftover a(...) would otherwise compile quietly as an unused method and the callback would never fire. With @Override it becomes a compile error. Each super.onDataLoaded and super.onError call stays, so whatever the base class does keeps running.

The main risk is changing more than names. The action strings, the "4" and "1" codes, the signed-string layout with its trailing suffix, and the "sessionid" preference key must stay byte for byte as they are. The same goes for the Chinese failure toast, the hideProgress calls in the handshake and list error paths, and finish() on success. PayStateCallback's onError still only calls super, so a failed pay-state request stays silent as before. This is a rename, not the place to change that.

I still need to check a few things elsewhere. PrefKeys.preferenceFileName must resolve to the same file name PREFS_NAME did, or sessionId silently falls back to "" and every signature breaks. JsonWrapper has to keep getObject, length2 and getItem with the same meaning. CheckRechargeItem.setListener has to accept CheckItemListener, and the renamed BaseListAdapter must keep setHolderClass. ApiClient's new method names and parameter order also need a look.

A clean build is the main check. Beyond that, a test with a stubbed ApiClient should pin down the behaviour. On a "0" timestamp response, the cancel path sends "4" and the sure path sends "1", both with the selected ids and a sign over the expected string. A failed timestamp fetch should hide progress and show the retry toast. A "0" pay-state result should close the activity.